A cache command of the form "CACHE <name> DELETE FROM <table> WHERE ..." should drop the matching rows from the named cache table and leave the site's data alone. The result should report how many rows were removed, and zero when the cache table does not exist. Today this form is not handled that way, so a user cannot evict selected rows from a cache.

Right now FetchableStatement uses the query as its SqlSource when it has a parsed base element, or else parses the query's text. It throws that source's parse error if there is one, and passes the source straight to engine.createCommand with mode 1. A parsed DeleteStatement would therefore probably reach the engine as a real delete against the site, which is the opposite of what a cache eviction wants. In mode 1 I turn the delete into a read. I build a BaseReference on delete.getTable(), copy over its options, use getCriteria() as the where and keep getLimit(), then wrap that in a fresh SqlSource. The cache side then gets the named rows and can remove them by key. I could rebuild SQL text and reparse it, but reusing the parsed criteria keeps the ? parameters and the options as they are. I also update the class comment, since mode 1 no longer runs every statement literally.

The test should pin down four things. Deleting ID 2 reports AFFECTED_ROWS of 1. That row is gone from TasksCache, and the cache count drops to 11. The site still returns "Review spec" for ID 2. Naming a cache that does not exist reports 0 affected rows.